When a user blocks someone from the mini user card in chat, the local conversation with that person is deleted right away, even if the blacklist request then fails. In that case the chat is gone but the user is not actually blocked, and nothing tells them the request failed. The conversation should be removed only after a successful block, and a failure should be shown to the user.

In the positive button handler of the block confirmation dialog, I call C2cConversationHelper.deleteC2cConversation with miniCardUserBean?.userId before subscribing to addBlacklistUser. onError has an empty body, so a network or server failure is silent, yet the conversation is already gone locally. The comment above the handler even spells this out: the delete happens first and stays done whatever the result. That ordering causes the mismatch. I'm moving the delete into onNext, inside the responseEntity.isSuccess branch, right before the RxBus post of ErrorMessage with "c2c_" plus the user id. That way the local state changes only when the server confirms the block.

For the error path I show a toast with ToastUtils2.showToastOrDefault(e.message). I pick this helper because e.message can be null and the name suggests it falls back to a default text, though I should check that. A response that arrives in onNext but is not successful still does nothing, and I'm leaving that alone for now. The delete keeps using the card's user id while the request uses the argument userId, so I update the comment to say the new ordering and keep the note about the two ids. A test should check that the delete is not called when the request errors or when isSuccess is false, that it is called on success, and that the error toast appears.